The dialog click handling for the number pickers doesn't compile. It reaches into SingleNumberPicker's transform, settingsViewModel, viewAttrs and displayedValueMap, but those members are private, so the handler cannot read them. The picker should expose them to that module-internal code so a chosen value gets applied again.

SingleNumberPicker keeps transform, settingsViewModel and viewAttrs as private constructor properties. It also keeps displayedValueMap as a private var, which starts empty and is later replaced by DATA_DISPLAY_VALUE_MAP once the state map arrives. The listener's case 6 casts its target to SingleNumberPicker, looks up the key and then calls transform.applyValue with settingsViewModel, viewAttrs and displayedValueMap[key]. Because those members are private, that call can't compile. MenstrualCyclePicker has the same issue in case 5 and gets the same treatment.

I'll change these members to internal rather than public, and I won't add accessor methods. The class itself is internal, and internal keeps the surface inside the module while leaving the existing names as they are. displayedValueMap stays a var, because the picker still replaces it itself. Nothing changes inside showNumberPicker. The other call sites were renamed at the same time (applyValue, mCourseHandicap, fetchData), and I still need to confirm those targets exist with the new names. A test should select a value in the single picker and check that applyValue receives the mapped value. It should also check that an out-of-range selection falls back to the empty key.